SharedPreferences are opened across the app with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and a comment in one place even spells it out. Every such call should state its mode by name, with no change in behaviour, so the code reads clearly.

In ShowWizardTask, once a wizard is shown it records the fact by opening the "setting_wizards" preferences through `ApplicationInit.appContext.getSharedPreferences("setting_wizards", 0)`. WizardManager's getSavedState opens the same file the same way, and so do the "setting", "PushInfo", "font" and "SYSTEM_SETTING" files elsewhere. `Context.MODE_PRIVATE` has the value 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent visible and lets the comment in ShelfGuidePrefs go stale harmlessly.

I'm doing a mechanical sweep instead of adding a helper that wraps getSharedPreferences. A wrapper would hide the call sites and make the change bigger than it needs to be. Each file needs an `android.content.Context` import unless it already has one. Some activities probably do, so I'll check before adding duplicates. No test can tell the two forms apart. At most I can confirm that the project builds and that wizard-shown state written here is still read back by getSavedState from the same file.